The app's request URLs are hardcoded per screen, and the hardcoded servers don't even agree: some screens call one host, others another. Every screen, including the master-owner query in this fragment, should reach the same configurable backend, so switching servers takes one edit.

Right now LiangtFragment builds its queryMasterOwner.do URL from a literal host and port, and so do the login, order, coupon, comment, feedback and master-query screens elsewhere. Those literals point at several different hosts, so the app probably talks to inconsistent servers, and moving environments means hunting down each string. The project already has a Constants class in utils with a BASE_PIC value. I'll prefix each "LeCaiService/..." path with that value, importing Constants where needed, instead of introducing a second base-URL field.

Concatenation only works if BASE_PIC ends with a slash and points at the host and port that serve LeCaiService; I still need to confirm that. Some paths carry quirks such as a double slash or a trailing "?". I'll keep those paths as they are so that only the host part changes. A check should confirm that each built URL matches the old path exactly after the prefix.